Two things in the goods user screen need tidying. First, when a user taps through to the goods detail page from either list, the screen also resets the shared user-info-dialog flag to 0 before opening the detail page. This screen should not change that global state as a side effect of plain navigation; the detail page should open with the flag as it already is. Second, the two list-filling helpers name their parameter `it`. That reads like an implicit lambda argument and makes the paging code confusing to follow. Paging and ranking behaviour must stay exactly as it is.

Right now, both click handlers that open Sys1Activity build an intent with GOODS_DETAIL_SOURCE set to 1 and the goods id as a string. Each then writes ConsKey.USER_INFO_DIALOG = 0, starts the activity and finishes. That assignment changes a global value that other screens probably read to decide whether to show the user info dialog. Navigation from this screen has no reason to own that decision. I'm dropping the assignment in both handlers and leaving the intent extras, startActivity and finish untouched. I still need to look at where USER_INFO_DIALOG is read and set elsewhere. That tells me what value it will hold when Sys1Activity opens from here, and whether anything relied on this screen forcing it to 0.

The other part is purely a naming fix. setGoodsUserCompleteList and setGoodsUserOngoingList take a GoodsUserBean.DataBean named `it`. In Kotlin that reads as the implicit lambda parameter, and it would be easy to misread or shadow if a lambda is ever added inside. I'm renaming it to `data`. The alternative would be restructuring with a scope function so `it` becomes legitimate, but that only moves the ambiguity around. A plain explicit name is simpler.

The logic inside must not shift during the rename. The complete list still clears on page 1 and assigns ranking as (completePage - 1) * completeRows + i + 1. It still advances completePage and resets completeStatus to 0 only when the list size is at least completeRows. The ongoing list still clears on page 1 and marks "加载完毕" when the page is shorter than ongoingRows, otherwise increments ongoingPage. The existing `!!` dereferences and the redundant null check in the complete branch stay as they are. Cleaning those up is a separate concern.

A test should pin down that ranks continue across pages; page 2 with 30 rows should start at 31. It should also check that a short page stops further loading in both lists. For navigation, it should check that tapping an item opens the detail page with source 1 and the right goods id, and that USER_INFO_DIALOG is not altered by this screen.